The start harness only follows activities that an app opens by itself. Screens that are reached when a user taps a button or picks an item from a list or grid never get shown or pictured. I want to name one view by its resource id, with a position when the view is a list or grid. The harness should tap it on the first screen that has it and then show the screen that tap opens.

Right now `show` starts an activity, pictures it and any dialog, then asks Robolectric's shadow for the next started activity. It stops when there is none. Anything behind a click is unreachable. I'll read a system property `start.tap` as either an id name or `id:position`. I resolve the name through `getResources().getIdentifier` against the activity's package and look the view up. If that screen doesn't have the view, I do nothing, so the tap waits for the first screen that does. Once it fires, I clear the property so later screens in the chain aren't tapped again.

An `AdapterView` needs `performItemClick` with the child at the position minus `getFirstVisiblePosition`. A plain `performClick` would miss item listeners. Other views get `performClick`. I call this right before `getNextStartedActivity`, so the started intent is picked up by the existing loop, and I settle the device afterwards. One edge case: a missing position after the colon will throw, and so will a non-numeric one. A test should check that a button tap and a list-item tap each lead to the expected next screen.